PeriodicStateCollector takes its copy interval as a bare Long. Its delay is then computed through opaque helpers (xa0.d, xa0.h, yi.K, db0.NANOSECONDS) whose meaning is hard to read. The interval should be a kotlin.time Duration, and the rounding-up-to-milliseconds behaviour should be plain to read. Zero or negative intervals should still mean no delay, as they do today.

Right now the interval is a Long. The loop copies latestSource and latestChannel into first and second, then computes delayMs. For positive intervals it calls xa0.h(interval, yi.K(999999L, db0.NANOSECONDS)) and passes the result to xa0.d. This looks like adding 999999 nanoseconds and converting to whole milliseconds, which is a ceiling to the next millisecond, but the helper names hide that. The Long also carries no unit, so callers can only guess what it means. I am changing both the class constructor and the companion collection function to take a Duration. The check becomes interval > Duration.ZERO, and the delay becomes (interval + 999999L.nanoseconds).inWholeMilliseconds. That reads directly as a ceiling. Non-positive intervals keep the 0L branch.

The edge cases to pin down are a zero interval, a negative interval, a sub-millisecond interval (1ns should give 1ms), an exact millisecond value (it should not round up further), and an infinite Duration, whose sum stays infinite and is probably saturated by inWholeMilliseconds. Every place that constructs PeriodicStateCollector or calls the companion function still needs a look so it passes a Duration. A test should check the computed delay for each of these cases.